In the prescription add screen, the private method that sets up the views is misspelled "intView", and the comment that explains the call order repeats the typo. The minus-button handler also uses a vague local name, "getVal", for the current day count. These names slow down anyone reading or searching the code. The names should say plainly what they mean, with no change in behaviour.

The activity's creation path reads the required "prescriptionType" extra, calls `intView()`, and then calls `editView()`. A comment notes that `editView()` has to run after the setup so loaded values land on chips and fields that already have their labels and tags. `intView` looks like a typo for `initView`, and the comment repeats it. In the click handler for `binding.minusImg`, the local `getVal` holds `NumberX.parse(0, binding.daysEditTxt.txt)`. The name reads like a getter call rather than the current number of days. I'm renaming the method to `initView` and the local to `currentDays`, and updating the comment to match.

This is a pure rename. The method is private, so only the call in this class should need updating, though I'll search the file for other calls to be sure. `currentDays` is used in three places: the parse, the `> 0` check together with `Utils.checkText`, and the `currentDays - 1` written back. The decrement logic stays exactly as it is, including the follow-up check that clears the field if the parsed value drops below zero. No test should need to change. A quick manual check is worth doing: open the screen and confirm the labels and loaded values still appear, then confirm the minus button still steps a positive day count down by one.